The video player view misbehaves during playback. Playback stutters because the once-per-second progress update makes the player seek to the position it has just read. Pausing through pause() leaves the play/pause icon and the internal playing state unchanged. The progress timer keeps running after the view leaves the window, so updates fire on a detached view. Only user drags on the seek bar should seek. Pause should update the icon and state. Progress updates should stop while the view is detached and resume when it is reattached, if the video was playing.

Right now onProgressChanged seeks whenever mediaPlayer is non-null. The progress tick calls setProgress every second, so each tick triggers mediaPlayer.seekTo(progress, SEEK_CLOSEST) on the position it just read, and that is probably the stutter. Gating on fromUser fixes it while keeping drag seeking. Moving the seek into onStopTrackingTouch would make dragging less responsive, and fromUser is the flag the API gives for exactly this case. The existing pause() calls videoView.pause() and stops the progress runnable. It never clears playing or resets ivPlayOrPause, so the UI and state go out of sync. I'll set playing to false and show svg_end_play there. I'm keeping the behaviour where a pending controller hide stays queued.

For lifecycle, updateVideoProgress reposts itself through handler.postDelayed, so nothing stops the loop once the view is detached. In onDetachedFromWindow I'll remove updateProgressRunnable and any UPDATE_VIEW_PROGRESS_CODE messages before calling super. In onAttachedToWindow I'll restart the tick only if playing is true and no callback is already queued, so ticks never run twice. Tests should check that a programmatic setProgress does not call seekTo while a user change does, and that pause() flips playing and the icon. They should also check that detach leaves no pending callbacks and that reattach resumes exactly one tick.